The Start runner can boot the app, optionally from a link given with start.uri, but it always begins with no signed-in user. So it only ever reaches screens open to anonymous users. It should be able to begin as a chosen phone number that is already signed in, the way the SMS screen leaves a user. That lets a screenshot show the screens behind sign-in.

Today Start starts the backend, builds an AppDriver, launches with the optional start.uri, settles and then screenshots whatever screen it reaches. Without a stored session, the start flow probably sends the app to sign-in or onboarding. The tests already get past this with AppTest.signIn(phone), which sets up the session the way the SMS screen would. PushTest and ChatTest call it before they launch. Reusing that helper is better than driving the SMS screen inside Start, which would be slower and would end on the wrong screen.

I'll read an optional system property, start.phone. The call has to come after Backend.start(), since signing in probably needs the backend running. It also has to come before AppDriver launches, so the start flow finds the session. If the property is missing or empty, nothing changes, and the anonymous run stays as it is. start.phone can be combined with start.uri. The class comment needs a note on the new property. Start is a manual runner, not part of the suite, so what needs checking is simply that a run with a phone set lands past sign-in.